The two-button dialog accepts a message together with a phrase that should stand out. An example is "请先完成实名认证，再发布商品" with "实名认证" emphasised. Today the whole message renders as plain text, so the emphasis is lost. Every occurrence of the given phrase inside the message should appear in bold. That way users notice the key action the dialog asks for.

In the build step of NewDoubleButtonDialogBuilder, a non-empty message just goes through textViewMessage.setText(message). The builder already holds boldMsg, which the test sets through message(text, bold), but as far as I can tell nothing applies it. The fix belongs right there. When boldMsg is non-empty, I wrap the message in a SpannableStringBuilder and search with TextUtils.indexOf. For each match I attach a StyleSpan with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each search resumes at i + boldMsg.length(), so matches don't overlap and the loop can't spin on the same index. A phrase that never occurs leaves the text with no spans, and an empty boldMsg skips the work. The later ssb branch stays as it is. If a caller passes ssb, it probably still overrides this text, and that is acceptable.

A Robolectric test should build the dialog from an Activity and look up the message view by its text. It should assert exactly one StyleSpan, that the style is BOLD, and that the span covers "实名认证".